Several Robolectric tests need to find the text box inside a dialog that MainView builds, and each one repeats the same chain of casts and shadow lookups to do it. I want one shared way to reach that box. Then the tests read clearly and stay consistent if the dialog's layout changes.

PinTest.enterPin and CustomFirmwareExitTest, in both its type helper and its PIN entry, reach the input by casting shadowOf(dialog).getView() to LinearLayout and its first child to EditText. That assumption about how MainView wraps the box is copied at each site. If the layout ever gains a label above the box, or uses another container, every copy has to be found and fixed. The Phone test helper already holds shared device actions like idling the main looper, so it is the natural home for one static accessor that takes an AlertDialog and returns the EditText.

I keep the helper static. It depends only on the dialog, not on a Phone instance, and PinTest and CustomFirmwareExitTest can call it as Phone.box. Phone needs imports for AlertDialog, EditText and LinearLayout. Afterwards PinTest can drop its EditText and LinearLayout imports. CustomFirmwareExitTest drops LinearLayout but keeps EditText, because type still declares a local of that type. The helper does no checking of its own: a dialog without a view, or with a different layout, fails with a cast or null error just as the inline code would. No new test is needed. The existing PIN and custom-firmware tests should keep passing unchanged.